The activities in this app carry several misspelled identifiers: the broadcast receiver class is "MyBroadcastReciver", the PDF-opening helper is "openTheDpf", and the list screens use "patch" and "ootPath" for paths and "Fileps" as a parameter name. These typos make the code harder to read and search. Each name should be spelled correctly, and behaviour should not change.

In MainActivity, the private inner class MyBroadcastReciver extends BroadcastReceiver. It is instantiated in setup and registered with registerReceiver against the "com.example.managerpad" action. The private helper openTheDpf prefixes "/sdcard/.padvendor/" to its argument and calls playBun. One click listener (c8) calls it with the company brochure PDF. Both names are misspellings. The class is private and the method is private, so renaming them only touches the field type, the constructor call, the class declaration, the method declaration and its call site. No intent action string, extra key or file path depends on these names, so runtime behaviour stays the same.

The same misspellings appear in the sibling activities. List1Activity has its own private openTheDpf and uses patch/ootPath and Fileps. List2Activity uses patch/ootPath and Fileps too. I'll fix those in the same pass, including the class comment in List1Activity that says "ootPath", so the spellings match across files. Because each openTheDpf is private to its activity, I rename each one separately. I keep the path literals unchanged. There is nothing new to test. The check is that the project compiles, the receiver still registers, and tapping the brochure icon still opens the same PDF.